Hovering over a non-visual bean in the structure pane after it has been deleted, or after its node has been released, throws. It should not: the tooltip should come back empty in that case, the way the name and label already do.

OrphanNode's name and label methods already check for a missing subcomponent and return the empty string. getToolTipText has no such check. After release, or when the node never had a subcomponent, getShortLabel() runs and then getSubcomponent().getDeclaredClass() is called on null, which throws. The structure tree can still ask a stale node for its tooltip, for example when a deleted listModel1 node is hovered. So a delete in the editor can lead to a tooltip exception. That is a real bug, not something to keep.

The fix that fits the class is to guard on the subcomponent field and return EMPTY, the same way the label methods do. The field comment should then list the tool tip too. I prefer this over catching the exception because it keeps the three accessors consistent. A test should read the bean's tooltip first, which is "listModel1: javax.swing.DefaultListModel". It should then delete the bean, confirm the source no longer mentions it, and assert the tooltip is now "".